The composable content lambdas in this UI code, such as OfficeFilterLambda, implement and return types from short packages like ph.Function3 and ch.Unit rather than Kotlin's own kotlin.jvm.functions.Function3 and kotlin.Unit. These lambdas should use the standard Kotlin types so they can be passed wherever Compose and the Kotlin runtime expect a Function3, and so they stay consistent across the codebase.

OfficeFilterLambda implements Function3 by way of the ph.Function3 import and brings in Unit from ch.Unit. Its invoke is tagged as overriding ph.Function3. Similar classes in other packages point at other short names, such as functions.Function3, app.functions.Function3 and app.core.Unit. So the same contract lives under several names. I want every one of these classes to target kotlin.jvm.functions.Function3 and kotlin.Unit. That way the Compose and Kotlin APIs that take these lambdas get the real interface. I'm only changing the imports and the override comment here. The invoke body, the switch on index and the constructor stay the same, so behaviour should not move.

This file still imports ch.Pair2 and qh.Intrinsics, and I'm leaving those alone for now. In a sibling class, ShareButtonContent, the return changes from Unit.a to Unit.INSTANCE. Any Unit.a use in this class probably needs the same change, and I still need to check its case bodies. A compile check across all these classes would confirm the new types resolve. A small test could pass an OfficeFilterLambda where a kotlin.jvm.functions.Function3 is expected.